The terminal tests check twice that a kernel that cannot start leaves the terminal out of reader mode, shows the kernel-failed text and finishes the transaction. One case is a kernel status other than OK (no contactless AIDs, so pre-processing is refused). The other is a malformed contactless AID that fails the kernel set-up. The two tests are copies of each other. I want them folded into one test that runs both PARCRD contents. The expected outcome should be stated once, and a failure should show which input caused it.

Right now there are two test methods: kernelStatusOtherThanOkIsNotSuccess and malformedContactlessAidStopsTheKernelSetUp. Each one installs TMS data, writes its own PARCRD contents, calls initAdapter, starts a sale, and then makes the same three assertions. Those are that inReaderMode() is false, that events holds only the TEXT_KERNEL_FAILED display, and that finished is true. The only difference is the PARCRD text: one uses "[DENIED]\n6011\n" and the other uses a CLSAID section whose second AID has no key type. Both cases should behave the same way, so I want one test that loops over both inputs.

Looping brings a state problem. Each test method probably gets a fresh terminal and cleared fields from the fixture setup, but the second loop pass does not. So inside the loop I call terminal.onDestroy(), build a new Terminal(activity, this), clear events and reset finished before initAdapter. Without this, the first pass's events and finished flag would carry over and hide a regression in the second pass. I also call installTmsData() on every pass so each run starts from a fresh directory and PARCRD file. I should check that the helper handles being called twice, since it probably overwrites the same location. I'd rather rebuild the terminal than add a reset method to it, so the production class stays unchanged.

Every assertion gets the parcrd string as its message, so a failure names the input that broke it. The test name becomes kernelStatusOtherThanOkOrAFailedSetUpIsNotSuccess, and the comment covers both causes. The test should pin down that both the refused pre-processing and the failed set-up lead to the same result: not in reader mode, only the kernel-failed display, and a finished transaction.